When a module's content page opens a section's folder, the folder's files appear in the shared file list. The module screen's own toolbar and menu cannot act on that list, though. Selecting all, leaving selection mode, renaming a file, and copying or moving the selected files do nothing there, even though the same list handles these elsewhere. The module screen should be able to control the file list the way it controls its other file views. Actions the list has no use for, such as sharing, unblocking and search, should simply do nothing, not fail.

The file list fragment already has its own selection machinery: isInEditMode, exitEditMode, selectAll and the set of selected files. It also has a private run helper that executes an API call off the main thread for a list of files. The module screen, however, works against a controller interface for its file views: selection state, rename, download, delete, copy, move, share, unblock and the search expand/collapse hooks. The section page places this fragment inside the module screen, so unless the fragment implements that interface, the screen has nothing to call. Making the fragment implement it is the smallest step. A separate adapter object would only forward to the same private state.

Most of the methods are thin forwards. isSelectionMode returns isInEditMode, exitSelectionMode calls exitEditMode, and setAllSelected calls selectAll. The selected-file getters, download and delete are probably already public on the fragment with matching signatures, but I still need to check that they satisfy the interface exactly. Share, unblock and the two search callbacks have no meaning for this list, so they stay empty, with a comment saying so.

Rename needs input. I show an AlertDialog holding an EditText prefilled with the current name. On OK, I pass api.renameNode (with the session token, the file id as a string, and a RenameFileRequest built from the entered text) through the existing run helper, with the single file as the affected list, so refresh and error handling match the other actions. Dismissing the dialog does nothing. Copy and move both start ImportFileActivity through newIntent, with the current folder id taken from ARG_ID, the selected files, and COPY or MOVE as the action. So the source folder is the one the list is showing. I should confirm that ImportFileActivity exposes those constants and that factory.

A test should pin down a few things. isSelectionMode must track edit mode before and after exitSelectionMode. setAllSelected(true) must select every file. copySelected and moveSelected must produce intents that carry the folder id, the selected files and the right action. Confirming the rename dialog must issue renameNode with the typed name and the file's id. The no-op methods must not throw when the module screen calls them.